The temperature keep-alive dialog activity no longer compiles: `findViewById` now comes back as a nullable type. Kotlin rejects setting the click listeners on `R.id.d0` and `R.id.n` and assigning the tip text to `R.id.q`. The module needs to build again with the dialog behaving as before.

In `onCreate` the activity adds the tip strings, calls `showRandomTip()`, and wires `this` as the click listener on the `TextView` `R.id.d0` and the `ImageView` `R.id.n`. `showRandomTip` writes a spannable string into the `TextView` `R.id.q`. All three calls use the `findViewById` result directly. The compiler now treats that result as nullable, probably from a nullability annotation on the activity's `findViewById`, so each member access is an error. The other build fixes nearby (the renamed ad-callback methods in `TransparentActivity`) concern the ad callbacks, not `findViewById`.

I'll assert non-null with `!!` at each of the three sites. A safe call `?.` would also compile, but then a missing view would quietly leave the dialog with no click handling or no tip text. The layout must contain these IDs, so a missing one should fail loudly in `onCreate`. `requireViewById` is another option, but it may not match the min SDK, which still needs a look. A test should check that the dialog inflates, that taps on both views reach `onClick`, and that `R.id.q` shows a tip while the "show" event is still reported with the 1-based index.